Network operations reach the endpoint URLs and the SSL-validation switch through an older URL holder, and some read a flag named `sslValidation` while others read `sslValidationEnabled`. The sale-page-list operation should use the single consolidated config source like the rest, with no change in behaviour.

Right now SalePageListOperation builds its connection from ApiUrls.getSalePageListByShopCategoryUrl(). It turns off SSL validation when ApiUrls.getConfig().sslValidation is false. It then hands the same URL and params to ResponseParser.parcelableBundle under "com.torlanix.extra.salePageList". Sibling operations already read sslValidationEnabled, and some still go through BundleTask. Two names for one flag invite drift, so I'm moving every operation onto AppConfig and its sslValidationEnabled field.

Here that means taking the URL from AppConfig.getSalePageListByShopCategoryUrl() in both places. The connection and the parser must get the same address, or the logged URL stops matching the one actually called. The SSL condition keeps its sense: validation is disabled only when the flag is false, otherwise the connection default stays. The same rename has to land in the other operations, and any remaining reads of the old field still need a look. A test should pin down that the URL given to NetworkConnection matches the one given to the parser, and that SSL validation is disabled only when the config flag is false.